Data binding layouts in the com.tnkfactory.rpc and com.tnkfactory.tnkapi modules are not resolved at runtime. The app-level binder mapper only delegates to the base adapters and gamefit offerwall mappers. Those two modules' bindings should be found like the others, so their screens inflate and bind correctly.

Right now collectDependencies builds an ArrayList with initial capacity 6 and adds two mappers: the androidx baseAdapters one and the gamefit offerwall one. Any module whose mapper is missing from this list has its layouts invisible to the binding lookup. That is probably why binding fails for layouts in the rpc and tnkapi modules. The fix is to add com.tnkfactory.rpc.DataBinderMapperImpl and com.tnkfactory.tnkapi.DataBinderMapperImpl to the same list. Adding them in the same place keeps the one delegation point and avoids special-casing lookups elsewhere.

The old comment says the list holds only mappers of modules that have layouts, which is a claim I can't keep vouching for. I'll reword it to say the capacity of 6 leaves room for the mappers added, and that more entries only grow the list. Four entries still fit under 6, so the capacity stays as it is. I still need to check that both new classes exist on the classpath, or this fails to compile. A test should inflate a layout from each of the two modules through DataBindingUtil and get a non-null binding back.